The CHE lookup in the base lift container transition event copies `cheName` into a second final local, `cheNaturalKey`, only so the anonymous read action can use it. That redundant alias clutters the code and invites confusion about which key is being looked up. The lookup and its failure message should use the reported name directly, with behaviour unchanged.

Today the method reads `cheName` from the `XmlRdtPayloadView`, which is already a final local. It then copies it into `cheNaturalKey` and uses that alias inside the anonymous `AbstractReadAction`, both for `getCheByNaturalKey` and in the `IllegalArgumentException` message. Since `cheName` is already final, the copy adds nothing. The anonymous class can capture it directly. It is probably a leftover from before effectively-final capture was allowed. I'll drop the alias and reference `cheName` in both places.

The pull-and-swap chassis event has the same kind of alias: `workAssignment` copies `inWorkAssignment` only for capture in a read action. That one goes too, so the two files read consistently.

Behaviour stays the same. The same key is looked up, a null result still throws with the same message text, and the caller still gets a failed result. The comment about that contract still holds. A test should load a known CHE and get it back. It should also pin down that an unknown natural key yields a failed result whose message names that key.